The content-page JSON adapters, ContentPageButtonDTOJsonAdapter among them, depend on helper imports such as json.JsonErrors and collections.EmptySet, which are not part of Moshi. They also pass EmptySet.INSTANCE as the annotation set. We want these adapters to build against Moshi and the Kotlin standard library alone. Field names and how nulls are handled must stay the same.

ContentPageButtonDTOJsonAdapter currently imports JsonErrors from json and EmptySet from collections. It passes EmptySet.INSTANCE as the annotation set for three adapters: stringAdapter for "text", buttonStyleAdapter for "style" and nullableLinkDTOAdapter for "link". Those helper packages are what keep the adapter tied to outside code. The annotation set only needs to be an empty Set of annotations, and Kotlin's emptySet() fills that role with no extra import. For JsonErrors, the simplest route is to alias com.squareup.moshi.internal.Util as JsonErrors. That way the existing call sites in fromJson and toJson, which I still need to check, can keep using the same name without being rewritten.

The sibling adapters for accordion, points-with-label, the page itself, the cart and the address config need the same treatment. Some of them also swap the ComposerHelpers import for Moshi's Types, and parameterizedType becomes newParameterizedType. Because Util is internal to Moshi, I should confirm it provides every JsonErrors method these adapters call. A test should round-trip a button with and without a link, including an explicit JSON null. It should also check that a missing "text" or "style" still raises the same error.